The Wi-Fi wait loops compare `getWifiState()` against bare numbers 0 to 3. A reader has to know or look up that these mean disabling, disabled, enabling and enabled. The checks should name the Android Wi-Fi states they mean, consistently across every screen that polls Wi-Fi. The aim is that the intent is obvious and mistakes are less likely, with no change to behaviour.

In ActivityFuncScan the polling loop increments `count` and reads `CommonVariables.gWifiManager.getWifiState()`. It compares the result against the literals 0, 1, 2 and 3 in an if/else-if chain. Each branch logs, and only the 3 branch sets `wifiEnabled = true` and breaks out. A comment already explains that these numbers follow the `WifiManager` constants. That is a sign the literals are the problem: the meaning lives in a comment rather than in the code. I will compare against `WifiManager.WIFI_STATE_DISABLING`, `WIFI_STATE_DISABLED`, `WIFI_STATE_ENABLING` and `WIFI_STATE_ENABLED`. Those are the platform's own names for the same values, so the control flow stays exactly the same. An unknown value still matches none of the branches.

I am not introducing a project-level enum or a helper. The platform constants already exist and need no mapping. The same pattern repeats in ActivityScanImageFolderListView, ActivitySearchDocumentListView, ActivityHistoryDocumentListView and PTWifiManager, so all of those get the same treatment. Each file needs `android.net.wifi.WifiManager` imported if it does not have it already, and this one still needs a look for that. I am leaving the log strings, which still mention "==0" and so on, untouched. A test would check that only the enabled state sets `wifiEnabled` and exits the loop, while the other states keep polling.